The flag renderers, including the Colombia one, cast the world's game time to float by hand before adding partialTick when they call setupBlockEntityAnim. The cast is redundant noise repeated across many renderers. The call should be simpler, and the animation time the model receives must stay exactly as it is now.

Right now the renderer reads the level's game time with m_46467_(), which is a long tick count. It casts that to float, adds partialTick and passes the sum to model.setupBlockEntityAnim. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast changes nothing. It only makes the line look as if the conversion were intentional and special. The same pattern appears in every flag renderer, so I'm removing the cast in each of them and leaving the rest of render untouched: the pose translation, the vertex consumer and the m_7695_ call.

Since the resulting expression is still a float, the model sees the same value at every game time. The float-precision limits that some comments describe for very large tick counts are therefore neither better nor worse after this, and they still need a look on their own. I still need to check the files not yet touched for any leftover casts, so the renderers stay uniform. A test only needs to confirm that the time handed to setupBlockEntityAnim is identical for a small and a large game time plus a fractional partialTick.